The application's startup code activates Facebook app-event logging through a call on `com.facebook.appevents.g` named `a`, which is unreadable and hard to check against the Facebook SDK. It should go through the SDK's documented app-activation entry point, so maintainers can confirm what startup does and keep it working.

In `EnableMultiDex`, the try block that runs `MobileAds.initialize`, `AudienceNetworkAds.initialize` and `AudienceNetworkAds.isInAdsProcess` also calls `g.a(this)`. It imports `g` from `com.facebook.appevents`. Nobody reading it can tell what it does without digging into the SDK. It also only works while that symbol exists under that name in the SDK build on the classpath. Other files are moving to readable names at the same time: `document.open()`, `tessApi.init`, `builder.setTitle`. So I want this call to say what it means as well. The app-activation call in the Facebook SDK is `AppEventsLogger.activateApp(this)`.

The fix is to change the import to `AppEventsLogger` and call its static `activateApp` with the application context. The call stays inside the same try/catch, so a failure is still only logged through `printStackTrace`. I still need to check that the Facebook SDK version the build pulls in exposes `activateApp(Application)` and not only a deprecated overload. The surrounding ad initialization needs no change. A test should confirm the project compiles and the app starts without reaching the catch block.